The game leaks resources. When parsing of the trophy data file fails, its reader is never closed. Closing the activity also leaves the phone-state listener registered with the telephony service, so a destroyed activity can keep receiving callbacks and cannot be freed. Both should be released reliably, on error paths and at teardown.

The trophy-loading code opens a BufferedReader on androidTrophy.dat under /sdcard/solsatra/games/GloftSFHP, reads lines with Integer.parseInt into array, and calls close only after the loop. If a line fails to parse, readLine throws, or the index runs past the array, the close is skipped and the file handle leaks. I'll wrap the reader in try-with-resources so it closes on every path. Any exception still propagates to whatever handling surrounds this block, so the error behaviour stays the same. The writer in SUtils has the same shape and gets the same treatment.

In onDestroy the code nulls phoneStateListener but never unregisters it. The static Game.telephonyManager probably still holds a reference, which keeps the activity alive. Calling listen with that listener and 0 unregisters it, and it has to happen before the field is nulled. I'll guard for a null telephonyManager in case it was never set up. A test should check that a malformed trophy file doesn't leave the reader open, and that no phone-state callback arrives after destroy.